StillLuma is a final class with no instance state, but its luma helpers (both meanLuma overloads and both isDark overloads) are instance methods. Callers therefore have to construct or hold a StillLuma just to check whether a still is dark. They should be callable directly on the class, like the DARK_MEAN_LUMA constant already is. This keeps the call sites in the capture flow simple.

StillLuma already exposes DARK_MEAN_LUMA as a public static constant, yet meanLuma(int, int, BinaryFunction), meanLuma(int[]), isDark(Bitmap) and isDark(double) are all instance methods. None of them reads instance fields. meanLuma works from locals such as rowPixels, lumaSum and linearIndex. isDark(Bitmap) passes a lambda that calls readRow on the bitmap and forwards the mean to isDark(double), which compares against the literal 60.0. Nothing about them needs an object, so an instance only adds ceremony. I'm making all four static rather than adding a singleton or some holder. A singleton would keep an instance around for no reason, and static matches how the constant is already reached.

isDark(Bitmap) calls meanLuma and isDark(double) without a receiver. It also uses readRow, so I need to check that readRow is static too, or this won't compile. The behaviour stays the same: the strict < 60.0 check and NaN for an empty array, which is not dark. Any caller that builds a StillLuma to reach these methods probably needs updating to call the class directly. A test should check that isDark(59.9) is true, that isDark(60.0) is false, and that meanLuma of an empty array is NaN.